The medication details screen no longer compiles against the current shared UI and list libraries. Its DateUtil import path, the call that attaches the prescription header to the adapter, and the audit-time pattern constant all use names those libraries no longer provide. The screen should build again and keep its layout: the header above the drug rows, and the audit time shown with both date and time after the drug type hint.

Right now the activity imports DateUtil from com.library.baseui.util.time. It attaches the head view with adapter.setHeadView(createHeadView()) and formats auditTime with DateUtil.PATTERN_DEFAULT. The base UI package is now spelled utile, and the other screens being updated at the same time all import com.library.baseui.utile.time.DateUtil. Those screens use DATE_TIME_FORMAT wherever they want date plus time, and DATE_FORMAT where they want the date only. So I point the import at utile.time. For the header I use DATE_TIME_FORMAT, not DATE_FORMAT, because the header's role probably implies a full timestamp. I say "probably", because I am inferring that PATTERN_DEFAULT meant date-time. I also rewrite the comment so it names the new constant.

For the header, the list adapter's method now appears to be addHeaderView. I should check on RecipeDrugAdapter's base class whether an added header still comes before the data rows and is not counted as one of them. Order matters here: the header has to be added before recyclerView.setAdapter and setData, so it sits above the list. The string building ("   " between hint and time, the 处方号/就诊人 prefixes) stays as it is. A test should check that the header is at position 0, followed by the drug rows, and that drugTypeTv shows the hint, three spaces, then the formatted date and time.